In the work-log list, rows show stale content after scrolling. A daily log row can still show the extra field that a weekly or monthly row put there. A row without pictures can still show the previous row's images. Each row should show only its own log's content.

The adapter's convert method reuses views. In the daily branch (item.getType() == 1) it sets tvA and the other fields but never touches tvD. When a daily log lands on a view that last held a weekly or monthly log, tvD keeps that row's visibility and text. In the no-pictures branch it clears llContainer with removeAllViews, but rvContainer keeps its old adapter, so the previous row's images stay on screen.

The fix is to reset what each branch leaves out. In the daily branch, hide tvD. In the else branch, detach the adapter from rvContainer as well as clearing llContainer. I'd rather not reset everything at the top of convert. The weekly and monthly branches probably set tvD themselves already, so resetting per branch keeps each change next to the case it fixes. A test should scroll a mixed list of daily, weekly and monthly logs, with and without pictures. It should check that daily rows hide tvD and that rows with no pictures show no images.